Live detection on media items is unreliable. It can crash when no stream URL is set. It does not match its documented preference for the high-quality URL. It is also lost once the item is passed through a Parcel, so live streams play as on-demand. Live status should be correct and survive parceling.

Today `isLive()` checks `mediaType != null` and then calls `streamUrl.endsWith(".mp4")` directly on the field. If `streamUrl` is null this throws. The Javadoc also says the high-quality URL decides, but the code reads the plain `streamUrl`. I'll route the check through `getStreamUrl()`, which I expect prefers the high-quality URL; I should confirm that. I'll add a null guard so a missing URL simply means "not live".

The bigger issue is parceling. `writeToParcel` and the `Parcel` constructor never handle `mediaType`. After a round trip it is always null, so `isLive()` always returns false. I'll write and read `mediaType` at the same position in both, right after `type`, because Parcel reads are positional and a mismatch shifts every later field.

Tests should cover these cases:
- A Parcel round trip keeps `mediaType` and every field after it intact.
- A ".m3u8" URL with `mediaType` set is live.
- A ".mp4" URL is not live.
- Null URLs return false without throwing.